Robolectric keeps static fields between tests, so the app's process-wide caches leak from one test into the next. Today every test class has to remember to clear them itself, and each does it in its own way. Every test that starts the app should instead begin as a fresh install without that per-class bookkeeping.

This test class, like several others, has a @Before method that nulls PrefsStore's static "instance" through ReflectionHelpers, because the singleton outlives each test's Application. LoginTest does the same with raw Field reflection and exposes a helper that HomeTest calls. DeviceListTest and UserTreeTest clear Application.deviceList and devicesById. MonitoringTest, TrackingTest and MapExtrasTest reset the selected device to 0. Each copy covers only part of the state, and the next new test class can easily forget it. The real cause is that a new process would start without these caches, so the reset belongs where the app is launched.

I will do the reset in Launcher.startApp(). There I null PrefsStore.instance and Application.deviceArray, then clear deviceList and devicesById, and after that start Loading. Then I delete the per-class hooks and the imports that go unused, here PrefsStore and Before. This only helps tests that go through startApp. Tests that touch PrefsStore without launching still need a look. In UserTreeTest the mid-test clearUserTree() call has to go as well, and it is worth checking that its assertion still holds without that call. A test should pin down that a second launch in the same JVM sees no device selected and an empty device tree.